In the main menu setup, the optional Facebook button is held in a local variable named recordButton, and its sprite array is named recordButtonTextures. The names suggest a recording feature that has nothing to do with this button, so anyone reading or editing the Facebook block is misled. The variables should be named for what they hold. Behaviour, textures, scale, sound, action and position must stay exactly as they are.

Inside the FlowGame.facebookEnabled block, the code builds a ToggleButton from the "facebook_button" and "facebook_button_down" textures. It reuses the down sprite for the third slot, scales the button to 0.8, gives it the confirm sound and a FacebookInitTask action, places it at x 0, 1.3 scaled help-button heights below helpButton, and adds it to the tracker. All of this is stored under the record* names. The names were probably carried over from an earlier button. Either way they no longer match the button, and that is the whole problem.

I'm renaming both locals to facebookButton and facebookButtonTextures throughout the block. That covers every use: the array assignments, setSprites, the scale, the clickSound, setAction, setPosition and tracker.add. Both variables are local to the if block, so nothing outside it refers to them. I'm leaving the array size of 4 alone even though only three slots are filled, because changing it would touch behaviour and this is meant to be a pure rename. I'm also keeping the positioning comment as it is, since "optional button" still describes the button correctly. There is no logic to test. The check that matters is that the file compiles and that the menu with Facebook enabled still shows the button in the same place and starts the Facebook init when tapped.